The play-provider code uses an unclear internal name, "bradeVik", for parameters, methods, a package and a DTO. That makes the code hard to read and search. Rename these so they say "play providers". The API query key and endpoint path must stay exactly as they are, so server behaviour does not change.

In ProgramListNetworkImpl, getProgramListsFeed takes a CSV string called bradeVikIds. When that string is not empty, it goes into the request params under the key "lormeVikId", next to offset, feedId and the other params. The name means nothing to a reader. The same concept is already called PlayProvider in the models and in resolvedPlayProviderId in the repository, so I rename the parameter to playProviderIds and leave the wire key "lormeVikId" exactly as it is. The isNotEmpty guard stays too, so an empty string still leaves the key out.

The name is part of an interface, and the repository calls it with a named argument. So ProgramListRepository and ProgramListRepositoryImpl must change at the same time as the network impl, or the build breaks. I apply the same rename to ProgramService, ProgramListingNetworkImpl, the Analytics methods, the cache, the API and builder methods, the package, and the DTO. Other callers probably use these names and still need checking. A test should assert that the params map holds "lormeVikId" with the given CSV, and leaves it out for an empty string.